The friends notification settings screen and its adapter keep the all-friends master switch state in a property named `bull`. The factory method that starts the screen also takes a parameter with that name. The name says nothing about what the flag means, so anyone touching the save logic, the row count or the save-button enabling has to hunt down its meaning. The state should carry a descriptive name that says it is the "all friends notifications enabled" switch. The screen must behave exactly as it does today, with the same intent extra key and the same request arguments.

The adapter holds a public `var bull` that is false by default. It drives `getItemCount`, which returns one header plus the list rows when the flag is true and only the header otherwise. The header view holder binds it, and the switch listener writes it. In the activity, `createIntent` takes `bull` and puts it under the "switch" extra. `saveChanges` reads `adapter?.bull` into a local and passes it to `updateNotificationFromFriend`, and on success copies it into `notifyOn`. The loaded-data path and `onResume` assign `notifyOn` back into the adapter. The save-enabled check compares `notifyOn` with the adapter's flag. Every one of these spots uses the unclear name, and nothing explains it except nearby comments.

I want to rename it to `allEnabled` everywhere rather than add a wrapper property or an alias. An alias would leave two names for one piece of state, and this is plain mutable adapter state with no other meaning to keep. The "switch" extra key stays unchanged, so anything reading or writing it elsewhere keeps working. The local variable in `saveChanges` and the `createIntent` parameter get the same name for consistency. Callers of `createIntent` probably pass the argument by position, but any that use the old named argument `bull =` would break, so that still needs a check across the project.

The adapter's comments mention the flag by name, including the one explaining that it is updated before rows are inserted or removed, so they need the new name too. Behavior must not change. A test should pin down that `getItemCount` returns 1 when the flag is false and list size plus 1 when it is true. It should also check that the save button is enabled when `notifyOn` differs from the adapter flag, and that the value given to `createIntent` comes back under the "switch" extra.